The bottom-sheet base class no longer compiles against the current base activity. It reads shared objects such as the tracker, dialog helper, banner link source and screen tracker from host members that do not exist under those names. Its own public field names and generics also differ from the base fragment, so sheet subclasses cannot use the same names screens use. Subclasses also need to query whether the sheet is expanded, dismiss it as a back action and hide the keyboard. The sheet base should build and should line up with the other base classes.

Today the sheet base class fills its shared objects in onCreate by casting the host to BaseActivity and reading fields. Those reads use names like featureFlags, tracker, dialogManager and configStore. The base activity instead exposes navigator, dialogHelper, sessionStore, bannerLinkSource, analyticsTracker and screenTracker. So initScreenTracker, initRouter, initDialogHelper and initTracker point at members that are not there, and even the reads that do resolve (navigator, sessionStore) land in fields named jobScheduler and subscriptionManager. The fix for the reads is simply to use the activity's real member names. I also want to rename the sheet's own fields to navigator and sessionStore so they match what BaseFragment exposes. A subclass, or code moved between a screen and a sheet, should then say navigator?.showHome() in both places. releaseResources keeps its order, releasing shared state, then dismiss, then navigator?.showHome(). Only the names change.

The generics need the same alignment. BaseActivity and BaseFragment both declare the middle parameter as a plain V with no bound and attach the presenter with `this`. The sheet declares `in V : MvpView` and attaches with an unchecked `this as V`. The class already implements MvpView, so the cast adds nothing but a warning and a false promise. I'll drop the bound and variance and pass `this` directly. V then becomes a marker kept only for parity with the other bases. The binding field is typed as plain ViewDataBinding even though K is declared. Typing it as K lets subclasses reach their own views without casting, which is what BaseFragment and BaseEmptyFragment offer.

In the behavior setup, isSkipCollapsed is probably not how the Kotlin synthetic property is exposed for the Material getter and setter, getSkipCollapsed and setSkipCollapsed. The property name there is skipCollapsed, so I'll use that. The behaviour stays the same: hiding goes straight from expanded to hidden.

screenName is currently a Kotlin property. I'm turning it into a getScreenName() function, which is probably how callers in the shared code reach it. Both forms compile to the same JVM getter, so I can't keep both; the property has to go. onResume then tracks getScreenName(), which is still the class's simple name. Any Kotlin caller that used the screenName property needs a look.

Subclasses also expect a few helpers that screens have. The first is a way to read back the expanded flag that setExpanded writes, made open like its setter so a sheet can override the two together. The second is navigateBack, which for a sheet just means dismiss. The third is hideKeyboard(view), which asks the InputMethodManager to hide the soft input for the view's window token. That needs the Context and InputMethodManager imports. If the view is detached, its window token is null and the call simply does nothing useful, which is fine for a helper like this.

Other files that subclass the sheet base, or that referenced jobScheduler, subscriptionManager or screenName, still need checking and updating. A test should pin down that a sheet hosted in a BaseActivity ends up with the same navigator, dialog helper, session store, banner link source and screen tracker instances the activity holds. It should also check that onResume reports the subclass's simple name to the screen tracker, that setExpanded is reflected by the expanded getter, and that releaseResources dismisses the sheet and then calls showHome on the navigator.